The fullscreen state factory still relies on a separate canvas content converter to turn the mapped canvas model into a fullscreen surface. The other screen code now reads the mapped screen straight from its result type. This factory should follow the same convention, so the result handling stays consistent and the converter is no longer needed here.

Right now FullscreenStateFactory passes canvasModelDTO through CanvasContentConverter.convert<CanvasFullscreenSurface>. If that returns a surface, it builds FullScreenState.Success; if conversion fails or yields another surface type, it builds no success state. FullScreenV3LoadEffect is moving away from the converter. There, the output of mapScreen is cast to ImageResult.Success and its value is taken, and a null result is reported through ErrorEffects. I want the factory to do the same thing: cast canvasModelDTO with as? ImageResult.Success, take its value, and swap the bq.CanvasContentConverter import for result.ImageResult.

The null behaviour has to hold. An Error, or anything that is not a Success, still gives no success state. One thing still needs a look: the Success value is probably not type-checked as a CanvasFullscreenSurface the way the old generic call was. I should confirm that whatever produces canvasModelDTO really yields that surface type. Tests should pin down two cases. A Success wrapping a surface gives FullScreenState.Success with that screen and its actions. An Error or a non-result input gives no success state.